The order confirmation screen attaches text watchers to the points and balance input fields, but it never detaches them. After the screen is torn down, the fields still point at watchers that hold the activity. This can keep the activity alive longer than it should or let late callbacks reach a dead screen. The watchers should be released during teardown, together with the pending handler callbacks.

Right now the listener setup calls addTextChangedListener on useScoreEdit with an anonymous `new PointsInputWatcher(this)`. It does the same on useMoneyEdit with `new BalanceInputWatcher(this, useMoneyEdit)`. No reference to either instance is kept. The teardown method already removes the pending runnables from productLoadHandler, addressLoadHandler and submitHandler. It cannot remove the watchers, though, because removeTextChangedListener needs the same instance that was added.

The fix is to hold both watchers in fields, pointsWatcher and balanceWatcher, create them at setup, and remove them next to the handler cleanup. I prefer this to making the watchers hold the activity weakly, since the existing pattern is to clean things up explicitly in teardown. The watcher classes probably hold a strong reference to the activity, which is worth confirming. One edge case: if teardown can run before setup, the fields are null, and passing null to removeTextChangedListener is harmless because the internal list lookup simply misses. A test should check that after teardown, typing into either field no longer triggers points or balance recalculation on the activity.